The app's null-check calls go through a local helper, runtime.NullChecks, that does nothing except what the standard Kotlin runtime's Intrinsics already does. The Kotlin runtime is already a dependency, so this helper is a second source for the same checks. The request is to route every null check through the standard runtime class and retire the duplicate.

Right now ModelListener's item-click handling imports runtime.NullChecks. Both of its cases follow the same steps: fetch the owning SaveWaImagesFragment, call checkNotNullParameter on the fragment ("this$0") and on modelClasses, then forward the list and position to fragment.onItemClick unchanged. ShowImagesTask, FragmentCallbacks, SaveWaImagesFragment and StatusFragment use the same helper through checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics offers both methods with the same argument shapes. Switching the import and the call sites should therefore keep behaviour the same: a null still raises with the same parameter name, and non-null values pass through. That is probably so, but I still need to compare NullChecks against Intrinsics to confirm their exception type and message match.

Keeping NullChecks and having it delegate to Intrinsics would also work, but it leaves an extra layer with no purpose. Every importer has to switch before the helper can be deleted, so I will search the whole project for remaining references. A test should check that onItemClick still gets the same list and position, and that a null modelClasses still throws with "modelClasses" in the message.